The voice consent step of the video selfie flow cannot tell whether the user is in the new video selfie UI experiment, so it always acts as on the old screen. It needs to know which variant is active so users in each arm see a consistent screen.

Right now VoiceConsent sets up its view without regard to the A/B experiment that controls the video selfie UI. It turns on the tap-to-answer content, sets the button text to onboard_sdk_video_selfie_tap_to_speak and shows the consent text. The experiment decision lives with AbTestingManager, so the step has to ask it. I'll add a small private check in this class that looks up the video selfie UI experiment and evaluates it as a BooleanAbTest. I'm keeping it local instead of passing a flag in through the IScanStep constructor, so callers stay as they are.

The main edge case is that findTest can return null, for example when the experiment isn't registered or hasn't been fetched yet. In that case the check should give false, which keeps the step on the existing behaviour. The places in this step that set up or change the view probably need to branch on the result, and I still need to look at which ones. A test should pin three cases: a missing test gives false, evaluate returning false gives false, and evaluate returning true gives true.